The preferences-backed holder does not line up with its factory. The factory already passes a `Converter2`, but the holder still expects the older `Converter` and a `TransformableDataSource`. The holder should work directly on an AndroidX `DataStore<Preferences>` with the `Converter2` converters, so per-key holders over one shared store compile and work end to end.

Right now `MainProcessDataHolder` takes a `TransformableDataSource<Preferences>` and a `Converter<T, R>`. The factory and `DataHolderFactory` already speak `Converter2<T, R>`, and the factory calls the constructor with a `key =` argument that doesn't exist. So the pieces don't fit. The store is now built as a plain `DataStore<Preferences>` through `PreferenceDataStoreFactory`. I'll change the holder's constructor types to `DataStore<Preferences>` and `Converter2<T, R>` and keep the existing `T : Any, R : Any` bounds. I won't add an adapter to keep the old wrapper, because that would leave two converter abstractions side by side.

The factory then needs matching `T : Any, R : Any` bounds, non-null converters and `datastoreKey =` named arguments. `getPreferenceFlow` gets the same `T : Any` bound. The holder body probably reads through `dataStore.data` and writes via `edit`, and it calls the converter's methods. Those calls still need a look to make sure they use `toCached`/`fromCached`. A test should round-trip a value through the holder and check that the cache matches what is stored.